The side menu's drawer-close logic is hard to read. It checks whether the left drawer is open, and then closes it, through unclear single-letter DrawerLayout calls and a manual drawer lookup. I want it written with the readable public drawer API so maintainers can follow and trust it. Behaviour must stay the same.

In SideMenuFragment the close path takes the activity's drawerLayout. It finds the left drawer view with findDrawerWithGravity(Gravity.LEFT) and tests it with an unclear method m. If that reports open, it calls an equally unclear b(Gravity.LEFT) on the activity's drawerLayout. The null checks on drawerLayout protect both steps. The trouble is purely readability: nobody can tell what m and b do without digging. The surrounding files are moving to the plain androidx names such as openDrawer, navigate and NavController, so this spot should do the same.

My plan is to use isDrawerOpen(Gravity.LEFT) for the check and closeDrawer(Gravity.LEFT) for the close. isDrawerOpen(int) does the drawer lookup itself and returns false if no drawer has that gravity, which matches the old null guard. I am keeping Gravity.LEFT rather than switching to GravityCompat.START, which the other files use, because START would change behaviour under right-to-left layouts. I assume m and b are the open check and the close, but I still need to confirm that before relying on it. A test should check that the left drawer closes when it is open, and that nothing happens when it is closed or when drawerLayout is null.